Many fragments repeat the same Android version check before they register their local broadcast receivers. On TIRAMISU and later the receiver is registered as not exported, and on older versions it uses the plain call. Each copy can drift from the others or be forgotten. One shared registration path is wanted, so every fragment behaves the same way and the version handling lives in one place.

Right now this AdsListFragment builds an IntentFilter with three actions: APPLISTLOAD.DONE, CHECKLISTLOAD.DONE and CHECKLISTLOAD.CHECK. It then checks Build.VERSION.SDK_INT against TIRAMISU itself. On newer systems it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older ones it uses the two-argument form. YmHotFragment, YmNewFragment, DpsListFragment, KankanListFragment, DpsDetailFragment and several others carry the same block almost word for word. I'll add a static helper, PlatUtils.registerAppReceiver(context, receiver, filter), that makes exactly that choice. Then every call site becomes one call. A base-fragment method would not reach them all, because these classes extend different parents, such as MainTabsFragment, ListFragment and Fragment.

Here the Build import can go. The Context import probably still serves other code, so I'll leave it. The helper must keep the not-exported flag on TIRAMISU and later, and call the plain form below that. A test should pin that choice down at both version bounds, and check that the receiver and filter are passed through unchanged. Unregistration stays as it is in each fragment.